The mirror-protocol handling in ServerConnection is hard to read and review. In the switch that dispatches mirror commands (cases such as 1, 2, 6, 9/10, 12, 17, 18, 19, 21 and 22), most local variables have meaningless names like l2, l14, bool3, arrayOfByte2 or str1. It is hard to tell which value read from the wire goes to which MirrorManager parameter. I want these locals to have names that say what each value is. Behaviour must stay exactly the same: the same reads, writes and calls, in the same order, so the wire protocol does not change.

The mirror branch of the command switch reads arguments from this.reader, passes them to a MirrorManager method, and writes a reply through this.writer. Most locals have positional names such as l1 through l15, bool3 through bool6, arrayOfByte1 through arrayOfByte3, i2, i5, str and str1. Case 6 shows the problem most clearly. It reads a long, two booleans, another long and two more booleans, then passes all six to serverCommitSetPrimary. The reader cannot see which flag is which without opening that method. Cases 12, 21 and 22 have the same problem with pairs of longs.

The fix is a rename and nothing more. I name each local after the role it plays at its call site. For case 6 that gives primaryId, force, restart, commitStamp, validate and wait. For case 21 it gives copyFrom, copyTo and copyLength. For case 22 it gives firstLsn and lastLsn, and for case 12 logFileId and logPosition. The long returned by serverStartMirrorSynch becomes startLsn. In case 2, the value read from the wire becomes endLsn and the value returned becomes redoLsn. Byte arrays become recordData, logBlock and anchor. The attach path uses attachStatusText and synchInit. The mirror listing uses mirrors, mirrorIndex and statusText. Several of these names are probably my inference from the parameter order of the MirrorManager methods, so I need to check each one against that method's signature before settling on it. A wrong name would mislead more than l4 does.

I don't move statements, pull out helper methods or change types. A restructuring might help later, but it would make this change hard to verify. Here every read, write and call should stay in place with the same arguments in the same order. I also leave some short names as they are: j, k, m, n and l3. I'm not yet sure what they mean, and k is only the length of the buffer, which is clear from context. Odd pieces such as the repeated MirrorManager.getMirrors call in the null branch of case 17 also stay, because removing them would change behaviour.

Scope is the main edge case. In Java, locals declared directly in switch cases without braces share one scope across the whole switch block. Every new name must be unique among all the case bodies, including cases 3, 15 and 16, which I don't plan to touch but still need to check for clashes. The compiler will catch any duplicate. The name wait is allowed for a local even though Object has a wait method, because variables and methods live in different namespaces. Still, I should make sure nothing in the block calls wait() in a way that could confuse a reader. The names must also not hide a field that a later case relies on through an unqualified name. Field uses here go through this., which helps.

No other code should need to change, since all of these are method-local. I still need to confirm the file compiles cleanly after the rename, and that no tooling or serialized form depends on local variable names, which would be unusual.

For tests, the thing to pin down is that the byte stream for each mirror command does not change. A test that sends each command code to a ServerConnection with a stubbed MirrorManager should check two things. First, the stub gets the same argument values in the same positions, especially the six arguments to serverCommitSetPrimary and the three to serverCopyBlocks. Second, the reply bytes match what the connection produced before the rename. Existing mirror integration tests, if there are any, should pass unchanged.